The settings screen shows banner ads (one on the page and one used in a dialog), but they keep running when the screen is paused or its view is torn down. This wastes resources and can leak the views. The ads should pause and resume with the screen and be released when the screen's view goes away.

Right now `onCreateView` inflates the layout, looks up `R.id.adView` into a local `mAdView`, and loads an `AdRequest` into it. After that the fragment keeps no reference to it. `adViewDialog` is already a field, but nothing forwards lifecycle events to either ad view, so they are never paused, resumed or destroyed. To fix this, `mAdView` has to become a field next to `adViewDialog`. Then I can override `onResume`, `onPause` and `onDestroyView`. Resume runs after `super.onResume()`, while pause and destroy run before their `super` calls, which is the usual order for ad views.

I am releasing the ads in `onDestroyView` and not in `onDestroy`. Both views belong to the inflated view hierarchy, and a fragment on the back stack can outlive its view. I still need to check that `adViewDialog` is always assigned while `onCreateView` runs. If some path leaves it unset, these calls would hit null. Other screens with banners probably need the same handling. A test should check that both ad views receive pause on pause, resume on resume, and destroy when the view is destroyed.